When a user removes apps on the Apps tab and saves, the new order does not reliably survive a restart. If the app starts again and cannot reach the server, the grid should show the order kept on the phone: the same items, with the removed ones still gone. Users should not lose their arrangement, or see stale entries, just because they are offline.

ManagerItemDb is keyed by an auto-generated idid, and DbManager.save calls insertOrThrow. So every save of a user's order adds another Teldatro_ManagerItem row instead of replacing the old one. On a restart with no server, the local lookup can pick up an older row and bring back the removed items. I plan to make userId the non-generated id, so there is one row per user. I also want save to insert with CONFLICT_REPLACE, so a row with the same id is overwritten. The alternative is a delete-then-insert at the call site, but putting the replace in save keeps callers simple and matches what "save" suggests. Auto-generated ids still get their rowId written back, so that path stays the same. I will update the save doc comment to match.

Two things still need a look. Other tables with non-generated ids used to fail on a duplicate id and will now replace the row silently. Also, existing installs have the old schema with the idid column, so a migration or table rebuild is probably needed. The new test saves after removing the problem item, waits for the tab bar, then stops the server. It clears the cached managers in DbManagerFactory, reopens the tab, and checks for 23 items with the removed title absent.